The provider that lists installed packages still reads the PackageManager from `MultiRoleWrapper.service`, but the wrapper now exposes its held object under a different name. The provider must read from that property again, or it stops compiling and cannot list packages.

`InstalledPackagesProvider.invoke` casts `owner.service` to `PackageManager?` and force-unwraps it. It does this in both branches: kind 0 maps every installed application to an `InstalledPackage`, and any other kind first filters by `sourceDir` starting with "/system/". `MultiRoleWrapper` now holds its object in a property named `value`, so both reads and the KDoc that mentions `owner.service` need to switch to `owner.value`.

I keep everything else as it is. The nullable cast, the `!!`, the `GET_META_DATA` flag and the filter stay untouched, so both kinds still throw when the wrapper holds null or something other than a PackageManager. I considered pulling the duplicated cast into one local, but that would go beyond a rename. Other readers of `service` across the project probably need the same update and are worth a search. A test should cover three things: kind 0 returns every package name, a nonzero kind keeps only "/system/" entries, and a null `value` throws.